The new material screen no longer compiles. MaterialPage now uses different parameter names, and NewMaterialActivity still calls it with the old ones and an explicit null modifier. The activity needs to call the page with its current parameters so the sticker material screen builds and behaves as before.

NewMaterialActivity builds MaterialPage with a null modifier and with uiState, barHeight, showStickerFunctions, onFeatureClick and onMaterialClick. The page itself has been renamed around it. It now reads showBar to decide whether to draw MaterialBar, uses MaterialCategoryItem, and reads className as a property. So the call site no longer matches MaterialPage's parameters. The new names are materialUiState, bottomPadding, showBar, goFun and onClick. I pass the same values under those names: uiState.value, the zero-dp barHeight, true, and the two lambdas that forward to activity.onFeatureClick and activity.onMaterialClick. I drop the explicit modifier = null so the page's own default applies.

I need to confirm that the default really is what the activity wants here. I also want to check whether any other caller of MaterialPage still uses the old names. Behaviour should not change. A build, plus a quick check that the bar shows and that both feature and material clicks still reach the activity, should be enough.